When a homework/test widget is added and configured, the configure activity draws it as if it were the day timetable widget. The chosen theme and the list do not show correctly until a later update, and the buttons and row taps are not wired. Each widget type should appear correctly, and be fully interactive, right after configuration.

The configure activity handles both widget providers, and the header comment says both call removeWidgetPrefs. But after saving the prefs, the add button's listener always calls the static TimetableWidget.updateWidget for the new id. For a HomeworkTestWidget instance this draws the wrong layout and the wrong list. That call also probably skips the wiring that TimetableWidget's onUpdate does for the arrows, the buttons and the row-tap template, so even the timetable widget starts out less complete than a normal update would leave it.

I want to pick the provider from appWidgetManager.getAppWidgetInfo(widgetId).provider by comparing its class name with HomeworkTestWidget. Then I call that provider's own onUpdate with a one-element id array, and the timetable widget stays the fallback. I reuse onUpdate rather than add a second static helper per provider, because onUpdate already does the full drawing and wiring. After that the static updateWidget probably has no callers, and TimetableWidget's header comment should say the configure activity calls onUpdate. A test should configure each widget type and check that it is drawn by the right provider with the saved theme. It should also check that the result is RESULT_OK with the same id.